The drug interaction checker has nowhere to put what the server says about each drug. The per-drug information model is empty, so nothing about individual drugs can be shown on the result screen. Each drug's name and description should be kept and should survive being passed to the next screen.

Today AdditionalInformationModel is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing. Any additionalInformation entries in a checker response would arrive with no data, and the intent to the result screen would carry empty objects. The response classes, DrugToDrugNewV2Responce and DrugCheckerGeminiResponse, are getting an additionalInformation list of this type. The new AdditionalInfoAdapter binds item.name and item.description. So the model needs exactly those two fields.

I'm giving it nullable name and description with null defaults. That keeps the no-argument construction that Gson and existing callers probably rely on, and a missing field can stay null. I'm parcelling by hand to match DrugToDrugV2Data rather than switching to @Parcelize: write name then description, and read them back in that same order. readString and writeString handle nulls. A test should round-trip an instance through a Parcel, including one with null fields, and check that both values come back in place.